Fragment arguments and broadcast bundles are read and written with bare string keys ("data", "resid", "value", "index") that are repeated across many fragments. A typo on either the sending or the receiving side fails silently. The bundle keys should be defined once and shared, so every producer and consumer agrees on the same names and a misspelling is caught when compiling.

Right now HomeAdjustFragment reads its CategoryInfo with getParcelable("data") in initialize(), and in the broadcast handler for event 4 it reads getInt("resid"), widens it to float and compares it with getCategoryId(). The same literals show up in HomeMagicFragment, SeekBarFragment, HomeAdjustFaceBeautifyFragment, MainFilterFragment, ContentFragment and MainBottomFragment. Keys like "value" and "index" also appear on the sending side, for example in sendCategoryBroadcast. Nothing ties a put to its get, so a mismatch would only show up as a null or a default 0 at runtime. I want one class, ParamKeys in the config package, holding DATA, RES_ID, VALUE and INDEX. Its string values must stay exactly as they are now, so any sender I don't touch keeps working.

I could fix only this fragment, but the keys only help if both sides of every bundle use them. So I'll update all the readers and writers I can find, and I'll search the rest of the project for leftover literals. Behaviour should not change, including the int-to-float comparison. A test should check that each constant equals its old literal and that a bundle built with one round-trips through a reader.